In the advanced discovery packet decoder, the gateway field is labelled as a "gateway mask" in its offset and size constants and their comments. It is really the gateway address, which is what getGateway returns. The misleading name invites confusion with the subnet mask field and could lead to wrong use later. The naming should say what the field actually holds, with no change in behaviour.

Right now getGateway passes rawDiscoveryPacket to PacketParsingUtil.parseAddress using GATEWAY_MASK_OFFSET (0x154) and GATEWAY_MASK_SIZE (4). The value is parsed the same way as an address and is used as the gateway, so "mask" is simply wrong. It also sits near SUBNET_MASK_SIZE, which makes it easy to think there are two mask fields. I'll rename the pair to GATEWAY_OFFSET and GATEWAY_SIZE and reword their comments to say "gateway address field". The offset stays 0x154 and the size stays 4, so the bytes read are exactly the same.

I could have just fixed the comments, but the constant names are what readers see at the call site. Since both constants are private static, the only other place that needs updating is probably getGateway. I still need to search the class to make sure nothing else uses the old names, because the build would fail if anything does. Nothing should change for users. An existing decode test that checks the gateway string for a known packet should keep passing unchanged. If no such test exists, one that checks the bytes at 0x154 come out as the gateway address would lock this down.